The UserState model and several sibling view-state and device classes lean on small helper classes with unclear names (k_2, HashUtils, ToStringHelper) for their null-parameter checks, field equality, hash mixing and toString endings. A reader cannot tell what those calls do without opening the helpers, and each class uses a different set. The null checks and equality should go through the standard Kotlin runtime helpers. Hash mixing and the toString ending should be written out in plain Java. The behaviour must stay exactly the same: equal objects stay equal, hash values do not change, and the string form is unchanged.

UserState is a plain immutable holder with twelve fields. Its copy-style factory checks name, surname and date with k_2.f(value, "name") and so on. Its equals compares the object fields with k_2.a and the booleans with !=. Its hashCode is a 31-multiplier chain, but two steps go through HashUtils.combineHash, one for surname and one for date. Its toString builds with a StringBuilder and hands the last field, phone, to ToStringHelper.appendStringAndChar along with ')'. None of these helper names says what it does, and the sibling classes use other helpers for the same jobs (Checks, a1.f_2, a1.h_2, format.ToStringHelper). That is the real cost here. The code works, but it cannot be read on its own.

The null checks and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Judging by the call sites, k_2.f takes a value and a parameter name, and k_2.a is a null-tolerant two-argument equality. I still want to open k_2 and confirm that the exception type and message match before I rely on that. The same swap applies in ScheduleInfoDayState, InrMeasureViewState, DeviceInfo and DeviceInit, so every model ends up on one vocabulary.

For the hash I could keep a shared helper under a clearer name. But the rest of hashCode is already written inline, and the call sites show the pattern: the accumulator is multiplied by 31, passed in, and 31 comes back as the final factor. So combineHash(s, h, 31) is probably (h + s.hashCode()) * 31, and I inline it. The surname step becomes ((i2 + selected) * 31 + surname.hashCode()) * 31. The date step follows the same shape, with isMan added after it and then another * 31. Inlining keeps the whole formula visible in one expression, and no new helper type is needed. The order of operations has to stay exactly the same, or hash values change and anything that caches them notices.

Nullability is the main edge case. The inlined form calls surname.hashCode() and date.hashCode() directly. The factory guards both, and probably the constructor does too, but that still needs a look. If the old helper tolerated null and the constructor does not check, the new form could throw where the old one did not. In ScheduleInfoDayState, date is not checked in the constructor, so I use java.util.Objects.hashCode there, which gives 0 for null. The nullable fields in UserState (surnameError, patronymic, email, phone) already use the explicit str == null ? 0 : hashCode pattern, so they are unaffected.

For toString, sb.append(phone).append(')').toString() covers it. A null phone comes out as "null", like every other field that is appended. The same one-liner replaces the finishing helpers in the sibling classes. DeviceInfo's hash also loses its nested f_2.a calls for an explicit expression. There I have to keep deviceLabel innermost and systemVersion added last, as its comment states. After the change I should check whether HashUtils, ToStringHelper and the other helpers still have callers.

Tests should fix concrete hash values for a few UserState instances, computed with the current code, and assert that they do not change. That includes instances with nullable fields null and with the booleans both true and false. They should also check that equal instances hash equally and that flipping any single field breaks equality. The full toString output needs a test with phone null and with phone set. Finally, a null name, surname or date passed to the factory should still fail and name the parameter.